The application class talks to the feature module and to Airship through calls like featureModule.e(), g(), f() and h(theme), and UAirship.Q(...) and M().A().d(...). Nobody can tell what these do at startup, on foreground or background, or on a theme change. The calls should say what they mean, so the startup and lifecycle wiring can be read and kept up safely.

Right now KidsApplication starts Airship and then calls featureModule.e(). It applies the theme from the current configuration through h(theme). On foreground it calls g() and on background it calls f(). The new AppViewModel in app.downloads.screens names its shell calls init, onAppForeground, onStop and setDarkMode(Availability). I map them by where they are called: e runs at startup, so it is init. h takes the theme, so it is setDarkMode. g runs on foreground, so it is onAppForeground. f runs on background, so it is onStop. For Airship I use takeOff, shared() and getPrivacyManager().enable(1, 32). I keep the same arguments, (1, 32), so the enabled features do not change. getThemeMode moves to the ui.theme package, so its import changes too.

I am only renaming here. The order in onCreate stays as it is: Airship first, then init, then the theme at startup. The nullable let on getThemeMode also stays, so no dark mode is set when no theme mode comes back. The featureModule's type still needs a check that it exposes these names. Every other caller of the old names, and of the old theme package, has to move with it. A test should confirm that foreground and background reach onAppForeground and onStop, and that setDarkMode runs at startup.